The Simotion access code is harder to read than it should be. In the read/write-mix path, the native return code sits in a variable named `RetVal`, right next to a different `retVal` that holds the method's result, so the two are easy to mix up. The error paths also store the native error value in throwaway boxed temporaries before throwing. I want this cleaned up without any change in behaviour, since this code wraps native calls and their error reporting.

In the mixed read/write method, the result of `JniMethods.AGLSimotionReadWriteMixEx` goes into `RetVal`. The method later returns a separate `retVal`. The two names differ only in case, and the check `if(RetVal != 0)` that throws `AglIOException` with `pathError` could easily be misread or mistyped as the other. Per-item results are stored before that check, so getting the wrong variable there would silently change which code decides the throw. I'll rename the native result to `nativeRetVal` and leave `retVal` as it is. Renaming the returned variable would touch more lines, and its meaning is already clear. The method name in the exception still depends on `readWrite` as before.

In `simotion_GetNodeByPath` and `simotion_CreateAccessByPath`, the error value is read into a `final Integer errorTypeTmp` and then passed on. I'll pass `outErrorCode.getInt()` and `outErrorType.getInt()` straight into the constructor. This is the same value read at the same point, so it's fine, but I still need to check which `AglIOException` overload gets chosen. It takes an `int` now instead of a boxed `Integer`, and that could pick a different constructor if both exist. Tests should confirm that a non-zero native return still throws with the same method name, return code and error value, and that per-item results are still filled before the exception.